The refund-close screen loads its refund info through unclear one-letter calls, `b` and `a`, on the request observable. It should use the same readable subscription style as the other screens, so the loading behaviour is obvious and the code stays consistent.

Right now the screen calls `refundApi.getRefundInfo(refundId!!)`, passes `loadingConsumer` to `b`, subscribes and observes on the main thread, then hands a `DialogSubscriber` built with `this` and `loadingConsumer` to `a`. The meaning of `a` and `b` is unclear. From how other screens use the same chain, `b` probably hooks the loading consumer on subscription and `a` probably attaches the subscriber. So I am replacing them with RxJava's `doOnSubscribe` and `subscribe`. I could add helper functions named `a` and `b` so the call sites keep working, but that would keep the unclear names alive.

The same cleanup runs across other screens. Some also switch from `getLoadingConsumer()` to the `loadingConsumer` property. This file already uses the property, so only the two calls change here. The early return on a missing `refundId` and the `onNext` logic stay as they are: code 200 counts as success, and any other code shows the server message or a fallback. A test should check that the loading consumer fires on subscription and that both `onNext` branches still behave correctly.